Dialogs and views throughout the player hide or show widgets by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and comments have to spell it out. Every visibility call should use the named Android View constants so the intent is clear.

In AudioInfoDialog, the branch taken when the format is empty hides tvFormat and tvFormatTag by calling setVisibility(8). That is View.GONE, so both views also give up their layout space. The behaviour is correct, but the bare number hides the intent, and elsewhere in the codebase comments explain that 8 means GONE. The fix is purely mechanical: I swap 8 for View.GONE and 0 for View.VISIBLE. These are the same compile-time int values, so runtime behaviour stays identical. This file has no android.view.View import yet, so I add it alongside the existing android imports.

The same substitution is needed in CommonTipDialog, VideoInfoDialog, DeleteDialog, RateDialog, FloatPermissionDialog and the various runnables. Comments that exist only to decode the numbers can be shortened. I still need to check each file for a View import and look for any 4 (View.INVISIBLE) literals. No new tests are needed. A build and a quick look at the format-hiding path in the dialog are enough.